The managed set's bulk-add operation needs shared helpers in WorkUtils. Adding a collection of elements to a realm-backed set should check that the realm is still valid, add each element under the given update policy, and report whether anything new was added. Afterwards the set's modification count must be bumped so that iterators notice the change.

I want the set operator's bulk-add logic to sit in WorkUtils as two static helpers. The inner one, updateAll, goes through the ElementPair and calls insertElement on the ManagedSet for each element, passing the update policy and the cache map. It ORs the results together, so it returns true if at least one element was new. It has no early exit: every element is inserted even after a true result, because stopping early would leave later elements out of the set. The outer one, updateWithCount, first calls checkValid on the realm reference, then calls updateAll, then bumps the modification count by one. The bump happens even when nothing changed. That seems to be the intent, but I still need to confirm that existing iterators expect it.

The callers in ManagedSet or SetOperator probably need to delegate to these helpers. A test should check four things. It should return false when every element is already present. It should return true when some elements are new. The mod count should go up by exactly one per call. Calling it on a closed realm should throw before anything is inserted.